CourseContentFragment carries small code-quality noise that lint flags: a cast on the result of findViewById that is no longer needed, and a log call that concatenates an empty string onto a value. This is part of a wider cleanup across the app. The cleanup should remove these warnings without changing what the screen does.

In onCreateView the RecyclerView for rvCourseContents is fetched with an explicit (RecyclerView) cast. With the generic findViewById, the target type is inferred from the assignment, so the cast adds nothing. Further down, Logger.log("docTitlesubDoc", hierarchy+"") builds a throwaway string only to get a String argument. I will drop both. The same pattern appears in other classes in this cleanup, such as the casts in UserProfileTimelineFragment and the "" + prefixes in PeopleAdapter, so the edit here matches them.

The log call is the part to check. Dropping the concatenation compiles if hierarchy is already a String, which is probably the case given how it is passed to CourseContentAdapter. If it is something else, I still need to look at which Logger.log overloads exist. There is also a null case. hierarchy+"" turns null into the text "null", but passing hierarchy directly hands Logger a real null, so I should confirm Logger.log handles that. No test should see any behaviour change: the list should still show or hide as before, with the same adapter and layout manager.